Field flags across the MBO classes are set with bare numbers like 7L, which hides that they mean read-only. Readers can't tell what a call like setFieldFlag("eqnum", 7L, true) does without looking it up. These should read by meaning so the lock/unlock logic is clear and easier to maintain.

In this field class, when the value is non-null, eqnum and location are cleared with setValueNull(..., 11L) and then flagged with 7L set to true. When the value is null, the 7L flag is set back to false on both. The 7L is the read-only flag, but nothing in the code says so. I'll use the named READONLY constant that the class probably already inherits through its MBO interfaces. The behaviour stays the same: the same fields are locked and unlocked under the same condition.

The same bare 7L shows up in many other classes, and other bare flags appear there too: 2L for NOACCESSCHECK, 8L for REQUIRED and 4L for NODELETE. So this should be one sweep across all of them. I'm leaving 11L in setValueNull alone here. It is a combined access modifier rather than a single named flag, and guessing its name risks getting it wrong. No new tests are needed beyond confirming that the constants equal the old literals and that everything compiles.